The preferences helper class has piled up many aliases that do the same job under different names: several ways to read a string, write a long, read or write a boolean, and a flag reader whose name hints at a new version when it really reports an overlay install. Callers pick names at random, so readers can't tell which file or write path a call uses, and subtle differences, such as which long writer is used, are easy to miss. Each operation should have one name, and every caller should use it, with no change in behaviour.

Today the class has a real implementation for each operation plus a layer of one-line wrappers. For the default file, readString and getSettingString both return getString2, writeString calls putString, and getGlobalInt returns getInt2. putSettingBoolean and putGlobalBoolean call putBoolean. setLong and storeLong call putLongDefault, while saveLong calls putLong. For named files there is more of the same: readInt, getLong, getPreferenceBoolean, isFlagSet, getFlag, getBooleanOrDefault, getSharedBoolean, saveString, saveCache, putSharedBoolean and writeInt each forward to getIntWithDefault, getLongFromPrefs, getBooleanFromPrefs, getBoolean, putString, putStringToPrefs, putBooleanToPrefs or putIntToPrefs. None of these wrappers adds anything. They only give the same operation a second or third name, and callers across the app use them interchangeably.

Two wrappers are worse than redundant. setFirstLaunch just sets "first_install" through setFirstInstall, so it splits one flag across two names. isNewVersion returns isOverlayInstall, and the name suggests something the method does not check. At the call site in initIntroduce, a reader would think the cache is cleared on a version change. It is actually cleared when the "overlay_install" flag is set. The underlying names describe what is stored, so they are the ones to keep.

I want to delete the wrappers rather than deprecate them. Deprecation would leave the same ambiguity in place, and there are few enough callers to fix directly. For each caller I use whatever the wrapper forwarded to, not the name that looks closest. The long writers matter most here. setLong and storeLong must become putLongDefault, but saveLong must become putLong, even though its own comment calls it an alias for putLong on the default file. Swapping them could change which method writes the value. I still need to confirm whether putLong and putLongDefault reach the same file, but keeping each caller's route avoids the question. Where a caller used getSharedBoolean or getBooleanOrDefault, it moves to the four-argument getBoolean overload. isFlagSet moves to getBooleanFromPrefs, and putSharedBoolean and saveCache move to putBooleanToPrefs and putStringToPrefs. If those helpers are not already callable from outside the class, they need to be widened.

The kept methods stay as they are: getString, getInt, getBoolean with and without a default, the context-based getInt, getBoolean, putString and putInt, and the boolean writer for named files. Removing getLong(Context, String, String) leaves only getLongFromPrefs for that read, so any caller has to move to it. I should also check that no other getLong overload could silently take a call that used to resolve to the removed one. The compiler will flag every remaining reference to a deleted name, and that is the main safety net. I still need to check for reflective or string-based uses, which it won't catch.

Callers I know need updating include FragmentTabsActivity (the device-activity check, the introduce flow, the rebang tip, and the private-message setting), SplashManager (the first-start flag, the new-user check, and the write), and FeedApi (the category cache and the recommend expiry). Other call sites probably exist, and a project-wide search for each removed name should find them. In all of these, the keys, file names and defaults stay exactly as they are.

Tests should pin down that behaviour does not change. A value written through putLongDefault should still be read by getLong with the same key, and the rebang tip state written through putLong should land where it did before. setFirstInstall(false) should make isFirstInstall false. The four-argument getBoolean should return its default for a missing key on a named file. Values written to "cache_category_home" through putStringToPrefs, and to "private_message_open_set_" through putBooleanToPrefs, should read back through the matching readers.